Tapping Share on a dish's detail screen before the dish has finished loading should do nothing. There is no test for this today, so a regression that shares missing data or closes the screen while the network stalls would go unnoticed. We want coverage showing that an early tap leaves the detail screen open.

The existing share test taps Share only once the dish is loaded and checks that a ShareActivity opens whose text ends with the dish's share URL. Nothing covers a tap that comes before the food_get request answers, which is when the detail data is still empty. I want a test that sets up exactly that state and confirms the tap is ignored, meaning the DetailActivity is not finishing. I can't yet say whether DetailActivity already guards this case, so I still need to check its share handler.

To hold the request in flight, I open a ServerSocket on a free loopback port with a backlog of 1 and point http.proxyPort at it. A connection opens but nothing ever answers, so the request hangs. Try-with-resources closes the socket at the end, and that drops the connection. This is more faithful than mocking the request out. After the tap the assertion is assertFalse on dish.isFinishing(). The property change may leak into later tests, so I probably need to check whether the base class resets http.proxyPort between tests.